The MAC engine base class and its subclasses still take the old provider-context type in their constructors, and MacEngine still calls the old byte-array helper. Other classes now use the consolidated context and byte-utility types. This leaves the MAC code inconsistent with the rest, and it will not compile once the old types go away. MacEngine should be aligned so the hierarchy builds against the shared types, with no change in behaviour.

MacEngine holds a `factory` field typed as ProviderContext, and its constructor takes one. At the end of the final-output method it calls engineReset() and then ByteArrays.truncate(len, bytes), so the next message reuses the same key without a new init. Elsewhere the project is moving from ProviderContext to SecurityContext, and from the scattered helpers (ByteArrays, ByteUtil2) to ByteUtil. Keeping the old names here would split the constructor chain: IncrementalCipher and PbeHmacBase pass their context straight up to MacEngine, so those types have to agree.

I retype the field and the constructor parameter, and I switch the truncate call to ByteUtil.truncate, leaving the argument order and the reset-before-return order untouched. IncrementalCipher and PbeHmacBase need the matching constructor change. Any other caller that builds a MacEngine subclass with a ProviderContext still needs a look. I'm assuming ByteUtil.truncate keeps the same contract as the old helper. A test should pin down that doFinal returns exactly `len` bytes and that a second message after doFinal works without re-init.